After a description is saved successfully, its text is passed to the rest of the app through an unclear call, j.a.a.e_2.a().a(...). That call is hard to read and to maintain. The event should go out through the app's normal event bus so listeners get it in a clear, standard way.

Right now SaveDescriptionObserver hides the loading view when a save response arrives. On success it sends a Payload with type 4 and the key "data". The value is the description this client sent, not anything from the response. Then it shows the content. The send goes through j.a.a.e_2.a().a(...), whose meaning is unclear from the name. The same pattern shows up in the sibling observers, ExpectSaveObserver, BasicRequirementSaveObserver and UserBaseSaveObserver, so I am moving them all to EventBus.getDefault().post(...) together, with the greenrobot import, and keeping each payload's type and contents exactly as they are.

The order stays the same: hide the loading view, then post, then showContent. The failure branch must not post anything. Subscribers that register for Payload probably still need a look to confirm they are wired to the default EventBus instance, or they will stop receiving these events. A test should check that a successful response posts exactly one Payload of type 4 carrying the sent description under "data", and that a failed response posts none.